Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ListView) and (TextView) in NBConfigHWActivity. These casts are now redundant noise and get flagged as such. We want the lookups cleaned up consistently so the code is easier to read, with no change in behaviour.

In NBConfigHWActivity, initToolBar and initView assign mToolbar, mLlAddHW, mLvVoiceCommand, mLvBrands and mTvAction by casting findViewById to the field's type. The casts are probably left over from before findViewById was generic. A generic lookup infers the target type from the assignment, so the cast adds nothing and is reported as redundant. Dropping it lets the compiler infer the type from the field declaration. The runtime result is the same: if a layout ID points at a view of the wrong type, it still fails with a ClassCastException at that assignment.

I am keeping this purely mechanical. Footer inflation, the adapter order and the toolbar setup stay as they are. The same cleanup runs through the other activities: NBConfigMBActivity, including the dialog lookups through view.findViewById, RoomTypeManageActivity, NBDeviceVersionActivity, EXTDeviceListActivity, NBCustomSceneActivity and NBLeavingSceneActivity. That keeps the style uniform. Inference only works if the compile SDK's findViewById is generic, which is worth confirming. No new test is needed. Building the project and opening each screen once covers it.